The contract table panel has a few bookkeeping bugs. When no order handler is passed in, a default one is created for short keys, but the panel's own order handler stays null, so later code that uses it finds nothing. The count of contracts with default lots also includes contracts whose default quantity is zero, so the count is too high. Inserting a tree node into the ungrouped list adds a fresh empty node rather than the node that was built for that row. All three should behave consistently.

In the constructor, when orderHandler is null, a DefaultOrderHandler is created and used only to register short keys. The existing comment says outright that the field stays null in that case. Any later use of this.orderHandler then either hits null or has to handle a missing handler. The simplest fix is to store the fallback in the field as well. Short keys then go to the same handler the panel really uses, and the comment needs to say so. I would rather not guard every later use against null, because the fallback already exists and just isn't kept.

defaultLotsCount goes up when a contract is added and down when it is purged or removed. All three places test getDefaultQuantity(t) >= 0, so a zero quantity counts as having default lots. That is probably wrong, because zero lots is not a usable default. I change all three to > 0 together. If only one changed, increments and decrements would stop matching and the counter would drift, possibly going negative. A test should add contracts with quantities zero and positive, then remove or purge them. It should check that only the positive ones are counted and that the count returns to its starting value.

In the grouping code, the insertion after the selected row's index adds a new DisplayTreeNode() instead of tn, the node the surrounding code prepares. That leaves an orphan in ungroupedContracts that matches nothing else. Passing tn keeps the list and the tree in step. A test should check that the exact node inserted is the one that appears at index + 1.